The rate-the-app prompt quietly tolerates being called wrongly: with a null context it does nothing, and with a non-Activity or finishing Activity it counts the launch but never shows the dialog. Caller mistakes go unnoticed. The helper should simply have the contract "call from the launched Activity", and misuse should surface instead of being absorbed.

Right now app_launched returns early on a null context. It still reads and updates the launch counter and first-launch time in the preferences. It then calls showRateDialog only if the launch count reaches LAUNCHES_UNTIL_PROMPT, enough days have passed, and the context is an Activity that is not finishing. The Javadoc documents this silent counting for other contexts. Those guards are where wrong callers disappear. I could keep them and add a log line, but that is still a no-op nobody notices. So I am dropping the null check and the Activity/isFinishing condition, trimming the Javadoc to the real contract, and removing the now-unused Activity import.

After this, a null context fails at getSharedPreferences. A non-Activity context reaches showRateDialog and will probably fail when the AlertDialog is shown. A finishing Activity could get a dialog it cannot hold. So every caller needs a look to confirm it passes the launched Activity early in its lifecycle. Reviews, Util, AppUtil and FetchEmail drop their matching guards in the same way. Tests should pin down three things. The dialog appears only once both the launch count and the elapsed-days thresholds are met. KEY_DONT_SHOW_AGAIN suppresses it. The counter increments on each call.